The bookmark card bindings in com.alvovex.app.databinding depend on in-project helpers with unclear names. One is an interface, RootViewHolder. The other is a Coroutines class that does child-view lookups, which its name does not suggest. Different files import these from different packages, such as ga/ii, binding/views and binding/util, so the same job looks different in each class. These bindings should rely on the standard AndroidX view binding contract and lookup helper instead. The classes would then read consistently, work with anything that expects a standard binding, and stop depending on helpers whose purpose is hard to tell.

Today BookmarkPublicFigureViewBinding implements RootViewHolder from the ga package. Its bind method finds each child through Coroutines.findChildViewById from the ii package and casts the result to the expected type. Each lookup sits inside a labeled missingId block that breaks out on the first null, so only the first missing ID is reported. The sibling bookmark bindings follow the same pattern, but some import their helpers from different packages. BookmarkBondsViewBinding even calls a method named findViewById on its Coroutines. The names give no hint of what they do, and that is the real problem. The lookup has nothing to do with coroutines.

The fix that the code itself points to is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Those are the standard types these generated-style classes are meant to use. I could instead rename the in-project helpers or merge them into one package. That would still leave a private copy of library behaviour and would still not satisfy code that expects a ViewBinding. The AndroidX contract asks only for getRoot returning a View. The class keeps its getRoot, which probably already satisfies that, but I need to confirm the signature matches.

In this file the change is mechanical. I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each of the eight lookups: bookmark_button, bookmark_button_cv, entry_cv, is_premium_cv, play_icon_iv, public_figure_initials_tv, subtitle_tv and title_tv. I keep the explicit casts. ViewBindings.findChildViewById is generic, so a cast is not required, but keeping it matches BookmarkTextViewBinding. The sibling files drop or keep the cast depending on their existing style. The labeled block, the order of lookups and the null-break logic stay exactly as they are. As before, a view of the wrong class throws ClassCastException instead of counting as missing.

The same edit has to go into BookmarkImageTextViewBinding, BookmarkBondsViewBinding, BookmarkTextViewBinding and probably other binding classes. For BookmarkBondsViewBinding it means moving from findViewById to findChildViewById. I should check that the old helper scanned only children and not the root itself, so behaviour does not shift. After that, the project needs the androidx.viewbinding dependency, probably through enabling view binding in the build. Any callers typed against RootViewHolder need a look, and so do the old helpers, which may become unused once every binding has moved off them.

A test should inflate each bookmark layout and check that bind returns non-null fields and that getRoot is the inflated CardView. It should also remove one required view and confirm that the thrown message names the first missing ID in declaration order. Finally, it should assert that each binding is an instance of ViewBinding.